In the basket screen, each product shows up twice. It appears in the main products list, and the same product appears again in the charged-products list beneath it. That duplication is confusing, and it makes the screen look as if items were ordered or billed twice. The charged-products list should stay empty unless something actually fills it. The basket's products should be listed exactly once, and the stepper on a product row should still change the basket total as before.

At present, the ChargedProductListAdapter registered in the screen builder gets the basket's own BasketCountPresenter twice. It is passed as a constructor argument and is also assigned as the adapter's dataSource. The charged list therefore mirrors the basket's product list, and every basket item renders in both recyclers. Nothing separates "charged" products from ordinary basket contents, so the duplication comes straight from the shared presenter and not from any data.

My fix is to give the charged list a presenter of its own. I'll add a field, chargedPresenter, holding a BasketCountPresenter built with null for the first two arguments, fresh ClientListenerRegistry stores, the "charged" tag and the shared errors handler. The adapter will use it as its dataSource and get null instead of basketPresenter as its constructor argument. I could instead hide the charged recycler or filter basket items inside the adapter. But the screen factory probably expects the charged list to have a separate presenter, and filtering would depend on a product attribute I can't rely on. With an independent presenter the list stays wired and functional, and it is simply empty until something populates it; I'll leave a comment saying nothing in the app fills it today. I still need to check that the adapter and a BasketCountPresenter built with those null arguments don't dereference them when the list is empty or when the stepper fires.

The test should open a basket, choose pickup at a venue, and assert three things: the products recycler lists the item once, the charged recycler's text is empty, and tapping "+" still updates the total line. That last check confirms the basket presenter remains the one driving the steppers.